The Javadoc on the SelectMapTest class and on its track-choosing test opens with "J12", a job label that means nothing to readers who don't have the job list beside them. The comments should say in plain words what is covered, as the other screen tests' comments are being rewritten to do.

SelectMapTest's class Javadoc says "Job J12 (choosing a track) and the record and stage rules it rests on". The comment on tracksShowTheirRecordsAndAnOpenOneStartsTheRace starts with "J12:" and then lists best time, rank badge, coins, the locked-stays-locked-unpaid rule and an open track starting the race. The J12 label only points to an outside job list. The parenthetical "choosing a track" already says what the label stands for, so I will drop the code and keep that phrase as the subject. In the method comment I will keep the list of checks word for word and only remove the prefix.

The other suites get the same cleanup at the same time: the car-selection tests, StoreTest, MemProfilingWindowTest, RaceActivityTest and MainMenuTest. There, bare labels like "J1" become one-line descriptions. I won't touch SelectMapTest's annotations, runner config or assertions. Only the comments change, so no test behaviour changes and no new test is needed; the suite should simply run as before.